Several locals and parameters in the reader's dialog fragments have unclear names, such as a trailing-underscore parameter and abbreviated or generic names. These names make the code harder to read and review. The maintainer wants clearer, descriptive names throughout, with behaviour left exactly as it is.

In ReaderTocDialog the static factory newInstance takes a parameter called anchorView_ and passes it to the constructor. The trailing underscore looks like it avoids clashing with the anchorView field. The constructor assigns the field from its own parameter, so the factory's parameter cannot collide with anything. Naming it anchorView reads naturally and shadows nothing that matters inside a static method. createPage builds a TocListFragment in a local called tlf, gives it a Bundle carrying FRAGMENT_TAG_NUMBER and returns it. tlf is an opaque abbreviation, so I'll call it fragment. This file only needs pure renames of a parameter and a local. There are no callers to update, because neither name is visible outside its method.

The same cleanup runs across the sibling dialogs as well. Generic names like inflate, findViewById and arg0 become rootView, rootLayout and view. The font and spacing locals become size and spacing. In FontDialogFragment the magic feature number becomes Window.FEATURE_NO_TITLE, which probably needs a Window import there. In NoteDialogFragment, the changed flag becomes removed to match what its guard means. No test should need to change: the existing behaviour of the table-of-contents pages and the dialog setup should stay identical, and a compile plus the existing tests should confirm that.